When I edit a work meeting that already has an uploaded attachment and save it without touching the file, the attachment does not survive as it was: its file reference (fileId) is not kept. Saving an edit should leave existing attachments unchanged. Also, removing every attachment before saving should really clear them.

Right now `uploadNextFile` walks every entry in `fileList` from `uploadIndex` and uploads each one before `saveMeeting` runs. Attachments loaded from an existing meeting already have a remote `hrefUrl`, yet they go through the upload path too. That probably re-sends them or fails on them, so the saved `savePath|fileId|fileName` string no longer carries the original fileId. I prefer to skip remote entries in place, by advancing `uploadIndex` past any whose `hrefUrl` contains "http", over filtering `fileList`. `saveMeeting` builds `filePath` from the full list, so the existing entries must stay in it, in order. If every entry is remote, the skip runs to the end and the existing size check saves directly. I still need to confirm `hrefUrl` is never null for locally picked files.

A second gap is in `saveMeeting`. When the list is empty, `filePath` keeps whatever value the bean already had, so deleting all attachments does nothing. I'll reset a non-empty `filePath` to "" in that case and update the comment. The test should open the list, go to the detail screen, tap edit and save a meeting whose server record has one uploaded file. It should then assert that the stored fileList still has fileId "F1".